The argument converter and several nearby UI classes hold local variables that are assigned and then never read, such as references to SemanticsPropertiesKt.a, LegUnit.all, TextRange.stable, AngleUtils.compassPoints and EmptyList.INSTANCE, along with imports that exist only to support them. They add noise, trigger unused-variable warnings and make it harder to see what each converter kind actually does. Please clear out these dead locals and the imports that become unused, so that every conversion, semantics write and delete-command calculation behaves exactly as it does today.

ArgConverter picks a lambda by kind in one large switch. Several branches start by reading a static value into a local that nothing later uses. Kinds 8 and 21 store SemanticsPropertiesKt.a into a KProperty array, and kind 21 also takes element 5 of it. Kinds 12 and 13 copy LegUnit.all into a List. The text-field kinds from 25 on store TextRange.stable into an int called marker, marker2 and so on, and then read the cursor straight from the low 32 bits of state.f. Kind 24 casts its input to SemanticsPropertyReceiver and returns unit without using it. None of these locals feeds into the return value.

So the cost is readability, not correctness. Someone reading kind 26 would reasonably wonder whether marker2 changes how the selection is decoded, but it does not. The same pattern appears elsewhere in the project: BooleanPropertyNode.b1 pulls properties[23] that it never uses, and places in Slot, ShimmerDrawer, BearingContent, StepCounterContent, CalibrationContent, RouteLambda, JunctionStepContent and TaggedTask bind AngleUtils.compassPoints, EmptyList.INSTANCE, CompassPalette.DEFAULT, RouteLineParser.legPrefix, StripSymbol.all or HolderDefaults.primary to names that are never read. I will clean those up in the same pass so the codebase stays consistent. After that, the KProperty import in ArgConverter and BooleanPropertyNode, and some List and EmptyList imports, have no users and should be removed. I will check each List import separately, because some files still use List for real values, such as the junctions in JunctionStepContent.

I am deleting the statements outright instead of putting them behind a comment or suppressing the warnings, because they do no work that anyone relies on. The only real effect of reading a static field is that the owning class gets initialized at that moment. Classes like LegUnit, TextRange or AngleUtils are probably already initialized by the time these lambdas run, since their real members are used nearby, for example AngleUtils.compassPoint and AngleUtils.difference. Still, I want to look at whether any of their static initializers has side effects that depend on ordering. I expect none, but it is the one place behavior could shift.

Kind 24 needs care. Today the cast would throw ClassCastException if given a non-null object that is not a SemanticsPropertyReceiver. Without the cast, it returns unit for any input. Callers should only ever pass a receiver, so this should not matter in practice, but it is a slight loosening and I want it noted. By contrast, the getClass calls that serve as null checks are not dead code, so I am keeping them: key.getClass() in kind 21, ((Integer) input).getClass() in kind 23, and routeName.getClass() and input.getClass() in the other files.

Everything else stays the same as it is now. Kind 12 still formats the value scaled through MathKt.roundToLong with " km/h". Kind 13 still prints the plain integer, so 42 gives "42 cm". Kind 8 still writes unit under SemanticsProperties.e. Kind 21 still writes true under SemanticsProperties.m. The delete commands still compute distances from the packed cursor.

Tests should cover the outputs, not the removed locals. I want tests that check: 42 converts to "42 cm"; a receiver passed to kind 21 ends up with true under SemanticsProperties.m; a cursor at 4 with a next break at 7 produces DeleteSurroundingTextCommand(0, 3); and a cursor at 9 with a previous target at 4 produces DeleteSurroundingTextCommand(5, 0). BooleanPropertyNode should still report its selected flag under SemanticsProperties.K, and false when it was never set. Beyond that, the project should compile cleanly with no unused-import warnings in the files touched.